When a user rates a service session in the evaluation dialog and types a remark, the remark is thrown away. Only the chosen score is kept. The remark should be stored with the evaluation so the user's written feedback reaches the service side together with the rating.

Today the submit handler in EvaluationLauncher looks up the checked radio button. It reads the score from attachment.f.values by the button's tag and sets attachment.a to that value and attachment.d to true. It then puts the score into RequestQueue's evaluations map and saves the evaluate state. The dialog has a remark field, but its text never goes into the attachment, so it is lost. The smallest fix is to copy remark.getText().toString() into attachment.e in that same submit path, next to the score. That keeps all attachment fields set in one place. The field name e is unclear, and I should confirm that whatever sends the attachment actually serializes e as the remark.

An empty remark gives an empty string, not null, and that probably needs a look downstream. The existing ServiceMessageActivityTest rating flow should pin this down. It should enter a remark before clicking submit and assert that rating.attachment.e equals the typed text. The existing checks on the score, the list count and the "已评价" button should stay as they are.